The add-phone screen can crash in three situations. The first is when the user submits before the country list has loaded. The second is when the add-number request finishes after the user has left the screen. The third is when verification succeeds but no listener was ever attached. Adding a phone number should fail quietly in each case instead of bringing down the app, because these are ordinary timing and navigation cases.

Right now the submit path builds the number by indexing countryList with spinnerCountryCode's selected position. If the list is still empty, that position has nothing behind it and the lookup throws. The SHOCallback onSuccess calls openPhoneVerificationFragment straight away. That method reaches for getActivity() and getView().getParent(), and both can be gone if the fragment was detached while the request was in flight. The verification callback also calls listener.onPhoneVerified() with no null check. The listener is probably optional, since it is set by whoever opens this screen.

I'll handle each case where it occurs. Submit returns early when countryList is empty; with no code loaded there is no sensible number to send. onSuccess bails out unless isFragmentStillAvailable() holds. That is BaseFragment's existing helper, and using it keeps this fragment's lifecycle checks consistent with the rest of the project. I could add null checks for getActivity() and getView() inside openPhoneVerificationFragment, but that spreads the guards around. Checking once at the async boundary is clearer. The listener gets a null check, and onBackPressed() still runs either way so the flow closes. Tests should cover three things: submitting with an empty country list sends no request, a success that arrives after detach opens no verification screen, and verification with a null listener still pops back without crashing.